The rotation test in AppTest builds the detail screen itself, by pulling the next started intent from main and passing it straight to Robolectric. In doing so it skips the check the other tests get, that main really asked for DetailActivity. The test should go through the same checked path as the rest, while still keeping hold of the screen's controller so it can recreate it.

Today the started helper reads main's next started intent, asserts that its component class name equals the expected type, and then builds, sets up and returns only the activity. The rotation test needs the ActivityController so it can call recreate(), and the helper throws that away. So the test copies the build step inline with its own getNextStartedActivity call, and there it loses the class-name assertion. A wrong intent there would probably fail later, in a less clear way, or not at all.

I'd rather have started return the controller from setup() and let callers that only want the activity call get() on it. The other option is a second helper that returns the controller, but then two near-copies of the same assertion could drift apart. With the single helper, open and exitScreen change only by adding get(), and the rotation test becomes one call to started(DetailActivity.class). The generic bound on T stays as it is. The Javadoc already says "Starts the activity", which still fits. Afterwards, the rotation test should still show that the recreated screen's old player reaches ShadowMediaPlayer.State.END, and it should now also fail at once if main starts anything other than DetailActivity.